The track summary screen still formats its four statistics (total mileage, longest mileage, highest altitude, top speed) through the app-level byte helper. The flight record list and other screens are moving to the shared helper in the base library, and the app-level one is going away. This screen needs to move with them, so the project keeps building once the old helper is gone. Its numbers should also come out exactly as the record list shows them for the same unit setting: one decimal place in metres, and the same feet conversion in the British setting.

Today the statistics block in TrackLayout switches on UnitLayout.UNIT_CURRENT and builds each text with String.format(Locale.ENGLISH, "%s %s", …) around a helper from app.device.ByteUtils. That helper has two formatters. formatMeters is used for the metre values. formatConverted is used for everything in the British branch and for the top speed in the km branch. The unit suffix is a literal after the number.

The base library now has its own ByteUtils. RecordAdapter, PhotoRemoteClient and TrackMapActivity are being moved onto it. Its formatters are called differently: formatDecimal gives one decimal place, so 5.66 gives "5.7", and formatFeet is the counterpart the adapter uses for its "ft" values. Once the app.device class is gone, TrackLayout won't compile. It would also risk drifting from the record list, which already reads formatDecimal for metres and formatFeet for feet. So I'm changing the import to com.valdelix.baselibrary.utils.ByteUtils and mapping the calls one to one: formatMeters becomes formatDecimal, and formatConverted becomes formatFeet.

I could have kept a thin wrapper with the old names, or copied the two formatters into this class. Both would leave two sources for the same formatting, and that is the duplication the move is meant to end. The adapter already calls the shared names directly, so this screen should too. I am keeping the outer String.format with Locale.ENGLISH and the literal suffixes. They carry the unit label, and the shared formatDecimal already uses Locale.ENGLISH internally, so the decimal separator stays a dot on any device language.

The switch branches keep their present pairing of value, formatter and suffix. In UNIT_METRIC_M all four values go through formatDecimal. In UNIT_BRITISH all four go through formatFeet with "ft" and "ft/s". In UNIT_METRIC_KM the three distance values go through formatDecimal with an "m" suffix, and the speed goes through formatFeet with a "km/s" suffix. That km branch looks doubtful: a feet conversion labelled km/s, and distances labelled m under a km setting. It needs a separate look against what the record adapter's case 2 does. I'm not folding that into this move, because changing the displayed values there is a behaviour change, not a relocation. Also, any UNIT_CURRENT value outside the three constants leaves the texts untouched, both before and after this change.

The shared class also renames other helpers that callers elsewhere use. decodeHexString becomes hexToString, and bytesToString becomes bytesToHex, as PhotoRemoteClient shows. I need to check that every remaining caller of app.device.ByteUtils is moved in the same pass. I also need to confirm that formatFeet's scaling and rounding match what formatConverted did. If they differ, the British figures on this screen shift, and that should be a deliberate choice.

A test should set UnitLayout.UNIT_CURRENT to each constant, feed known values, and check the exact texts. In the metre setting, 5.66 should read "5.7 m" and the speed "5.7 m/s". In the British setting, the "ft" and "ft/s" texts should equal formatFeet of the same inputs, and match what RecordAdapter shows for a record with those values. A check with a non-English default locale would pin the dot separator. Zero and negative altitudes are worth one case each, so rounding of "-0.0"-style values is fixed.